Several places use two different text-style types for the same thing: `app.text.TextStyle2` in some files and `app.textstyle.TextStyle2` in others. Values pass between them through casts, and the copy helper goes by different names (`copy`, `copyDefault`, `copyOf`). Everything should use the one text-style type that the typography values really are, so the types match and the casts hold.

Right now `adjustTextStyle` takes and returns `app.text.TextStyle2`. It reads `paragraphStyle.alignment` and returns the style unchanged while the controller is inactive. When it is active, it rebuilds the style through `TextStyle2.copyDefault`, passing only the new alignment and the mask 16678911. Elsewhere, typography fields such as `labelLarge`, `footnote` and `titleStyle` are cast to one of the two `TextStyle2` classes. That split leaves the same style under two unrelated types. The callers also copy it through differently named helpers that all take the same argument layout. I plan to settle on `m3.z0_2`, which the typography values probably are at runtime. Its copy entry point is `z0_2.a`.

In this file the change is mechanical. I swap the import and the parameter and return types, and replace `copyDefault` with `z0_2.a`. The argument list stays identical, including the alignment slot and the 16678911 mask. The RTL rule stays as it is: alignment 0 becomes 6 under `LayoutDirection.Rtl`, and any other alignment is kept. Every caller has to move at the same time, including button content classes, settings screens and card composables, or the types will not line up. A test should check three things. An inactive controller returns the same instance. RTL with alignment 0 gives 6. Any other alignment comes back unchanged, and the other style fields are not touched.